The end-to-end GUI tests each build the main game window through a helper that belongs to one group of tests. Script, reading, meet and map tests use Play.start(). Card, fight and ruin tests use CardPlay.start(). So "a fresh main screen" is defined in two places, and the two can drift apart as the game's setup changes. Every test should get its main window from one shared entry point in the common game test support. That way all suites begin from the same state, and any change to setup only has to be made once.

At present each test method opens with `FrameMain f = Play.start();` or `FrameMain f = CardPlay.start();`, depending on which helper class its suite leans on. In this script test every method calls Play.start(). The tests already reach into `Game` for shared plumbing such as `Game.ANSWERS`, `Game.button`, `Game.set`, `Game.get` and `Game.onEdt`. That makes `Game` the natural home for creating the main window. Play and CardPlay should keep only the game actions specific to their domain: meet, scene, press, mission, menu, fight and similar.

I mean to have every test call `Game.mainScreen()` and return a `FrameMain`. I could have standardised on one of the existing helpers instead. That would make CardCheckTest or FightTest depend on Play just to get a window, or make ScriptTest depend on CardPlay, which gets the layering backwards. Putting it in `Game` keeps the dependency on the shared support class that every suite already uses. The bodies of the tests stay exactly as they are. Only the line that obtains the window changes.

I still need to look at what Play.start() and CardPlay.start() each do today. If one of them loads a different scenario, resets state differently, or waits for the EDT differently, then `Game.mainScreen()` has to cover what both suites rely on. The card tests use heroes such as 30, 31, 37 and 61–63, and scenes 31–33. The script tests use scenes 2, 4, 10, 15, 16, 17, 100 and 160. Both sets of data probably have to be present in whatever the shared start loads. Once no caller is left, the old start methods in Play and CardPlay can probably go, and the other suites not yet looked at have to be updated the same way.

For verification, the existing assertions are the test. The scene texts such as "一の場面の仮の文二。", the ninki counts, the escape-button state and the card and fight modes all have to pass unchanged from the shared entry point. That shows every suite really does start from the same state.